The two restartable lambda paths in ComposeLambda7 still declare their scope and slot parameters with the project's own wrapper types, ThreeArgFunction and CoroutineScopeProvider. Callers hold a plain Kotlin three-argument function and a real coroutine scope, and neighbouring code such as ComposeDialog now takes a CoroutineScope, so these paths no longer line up with their callers or callees. The constructors and the forwarding in invoke for the scoped Content call and the LabeledToggle call should use the standard Kotlin and coroutines types. Recomposition must keep forwarding the same arguments and flags.

ComposeLambda7 is a Function2 that packs several composable restart blocks into one class, and a kind byte picks which one runs. The constructor for kind 0 takes a SavedStateHolder, LayoutSpec, CoroutineScopeProvider, a changed boolean, a MutableState, a ContentFunction and flags. The constructor for kind 1 takes a label, the changed boolean, a kw0 request, a Modifier, a ThreeArgFunction, a Function0 action and flags. Both store their arguments in untyped slots. In invoke, each case casts the slots back and calls its target, such as ConverterRegistry.Content or ButtonStylesKt.LabeledToggle. Every case passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags, so the forwarded value always has bit 1 set.

The problem is the declared types. CoroutineScopeProvider and ThreeArgFunction are local types, and the values that reach these paths are a kotlinx CoroutineScope and a Kotlin Function3. The related changes move the same way: ComposeDialog takes a CoroutineScope, and ComposeHelpers2 uses Modifier.Companion and ScopeUpdateScope. While this class keeps the local types, the constructors cannot accept what callers pass. The casts in invoke would also fail at recomposition time rather than at construction.

I want to change the constructor parameter types and the matching casts together, and add imports for Function3 and CoroutineScope. I could wrap incoming values in adapters that implement the old local types, but that adds an extra layer only to keep types that nothing outside this class needs. The constructor type and the cast in invoke for the same slot must agree. If only the constructor changes, a wrong-typed value is accepted and only fails later with a ClassCastException inside recomposition. The case 2 path uses neither type, so it stays as it is.

ConverterRegistry.Content and ButtonStylesKt.LabeledToggle probably need their own parameters changed to CoroutineScope and Function3 to match. That still needs a look, as does anything else that builds ComposeLambda7 with the old types. A test should build each of the two kinds with a real CoroutineScope or Function3 and invoke the result with a composer. It should check that the target receives the same instances and that the flags arrive with bit 1 set, for example 6 becoming 7 before updateChangedFlags.